Our HUD overlay draws once for every vanilla GUI overlay on each frame. That means it is drawn many times per frame and ends up layered among unrelated HUD elements. It should render exactly once per frame, tied to the hotbar overlay, so that it looks right and does not waste draw calls.

Right now onRenderOverlay in HudOverlayHandler subscribes to RenderGuiOverlayEvent.Post. Its only early-exit is the `active` flag, so it runs its full rendering path after every overlay Forge posts. Those are health, food, hotbar, chat and the rest. The result is repeated drawing per frame and a z-order that depends on whichever overlay fired last. The fix is to check event.getOverlay() at the top and return unless it equals VanillaGuiOverlay.HOTBAR.type(). That needs a new import of VanillaGuiOverlay. I put the check before the `active` check so we skip cheaply in either case.

I could have moved the drawing to RenderGuiEvent.Post, which is already imported. But that fires after the whole GUI, which would change layering relative to chat and screens. Anchoring to the hotbar keeps our elements beside it. One edge case: if the hotbar overlay is cancelled or hidden (for example with F1), our HUD probably won't draw either, and that seems acceptable. A test should confirm the render path runs once per frame, and only for the hotbar overlay id.